Code that builds Retrofit calls goes through ApiClientProvider under several different names for the same operation: getApiService, getService, getApi and createClient. Each takes the request JSON and returns the API service. The duplication makes call sites inconsistent and harder to search and maintain. Every caller, this activity included, should obtain the service through a single uniform entry point.

In this activity, both the fetch of the patient unique ID setting and the insert go through ApiClientProvider.getInstance().getApiService(json). Each passes the Gson serialization of the request and then calls getPatientUniqueIdSetting or insertPatientUniqueIdSetting on the result. Other callers do the same thing through getService, getApi or createClient, always with the JSON of the request that is then handed to the call. That looks like one operation under four names. I'm consolidating on newInstance().getClient(json) and migrating every caller, not keeping getApiService and adding aliases, because aliases would keep the sprawl.

This file only needs the two call sites switched. The JSON argument, the service method, the loader dialog show/dismiss, the stray Gson toJson calls afterwards, and the enqueue with GetPatientUniqueIdSettingCallback or SavePatientUniqueIdSettingCallback all stay as they are. One open point: newInstance may create a fresh provider each time where getInstance returned a shared one, so I still need to check whether any state depended on that sharing. The old method names need removing once no callers remain, so a leftover caller fails to compile. A test should confirm both requests still reach their endpoints with the same body and that the callbacks still fire.